The ranking fragments (day, week and month, real and simulated) each call the same backend endpoints through differently named service methods, and they use a secondary drawable helper for the list background. We want one consistent set of names for the history-rank, rank-list and member-info calls and one drawable helper, so the screens stay in sync and are easier to maintain.

Today this fragment sets the RecyclerView background through AppUtils.getDrawable2 and fetches history with getHistoryRankList. Its siblings reach the same endpoint as fetchHistoryRank, getHistoryList or getHistoryRankList. The rank-list and member-info calls likewise go by getSimulateList, getSimulateRank, fetchRankList, getRoomMembers, getUsersInfo, getMemberInfo or fetchMemberInfo. The history arguments are the same shape in every case: token, type, rule, count and period. So the split is only in naming, and it probably traces back to duplicated service declarations. I am settling on getHistoryRank, getRankList and getMemberInfoList, plus AppUtils.getDrawable, across every ranking fragment. The alternative is adding aliases, which keeps the duplication alive.

Here only the drawable call and the history call change. The "DAY" period, the size of 10 and the lifecycle binding stay as they are. The service interface and AppUtils still need a look to confirm the unified methods exist with matching return types (HIstoryListModel and friends) and that any leftover duplicates are gone. A quick check should pin down that each fragment still passes its own period and its simulate or real type string.